The screens test reads the traffic chart's plotted data through a getter, but the chart is being changed to expose its data directly, like its data sets and entries already are. The test needs to follow so it compiles and still checks the download and upload values.

Right now the test casts `fragment.chart.getData().dataSets.get(0)` and `.get(1)` to `LineDataSet` as the download and upload series. It then asserts that their first entries have y values of 3000 and 200, and that the left axis formats 1536 as "1.5 KB/s". The chart's data is probably becoming a plain `data` member, which matches how `dataSets`, `entries` and `valueFormatter` are already reached in this test. So the only fix needed is to read `fragment.chart.data` instead of calling the getter. I could keep a getter on the chart just so this test stays untouched, but that adds an accessor with no real caller and leaves two ways to reach the same data.

The indices have to stay as they are: 0 for download and 1 for upload. If the chart builds its data sets in a different order, these assertions would quietly check the wrong series. `getAxisLeft()` is still called as a method here, and I still need to confirm it survives the chart change. The expected numbers and the formatted string stay as they are. The test should keep pinning the first sample values after the traffic stats update, and the axis label formatting.